Our Retrofit data-source interfaces, including the purchase and rentals one, return the in-house `ReactiveCall` and `ReactiveStream` wrappers. Callers therefore can't use standard RxJava operators, schedulers or test tooling, and every new endpoint keeps spreading the homegrown types. The purchase interface, the auth and stream interfaces, and the new catalogue interface should all expose plain RxJava 2 types instead.

Separately, the only ways to fetch rentals need a company UUID and a user UUID. We also need a way to get the signed-in user's rentals, in the usual `APIResponse` envelope, using only the authorization token.

Today every method on `PurchaseDataSource` returns one of two wrapper types. The receipt and entitlement calls use `ReactiveCall`: add legacy and new receipts, receipt-exists, verify legacy and new, and the two revalidate calls. Most of these wrap a `Response<...>`. The two rentals variants and `getActiveSubscriptions` use `ReactiveStream`. The auth V3 and stream data sources follow the same pattern, and the new catalogue interface is being written against RxJava from the start. So the purchase interface has to move in step, or it ends up the odd one out.

For the mapping, I keep the existing split rather than flattening everything to one type. `ReactiveCall` becomes `io.reactivex.Observable` and `ReactiveStream` becomes `io.reactivex.Single`, which matches what the sibling interfaces do. I considered making every endpoint a `Single`, since each HTTP call yields one value, but that would change the shape of every receipt caller at once. Keeping `Observable` for the former calls limits the churn to the types, not the call sites' logic. `Completable` doesn't fit anywhere, because every method here returns a body.

The behavioural edge worth checking is error delivery. The endpoints typed as the bare body go through the Rx call adapter:
- `getRentalsV2`, `getRentalsV3`, `getActiveSubscriptions`, `postReceiptExists`.

Those will probably surface a non-2xx status as `onError`. The `Response<...>` ones may deliver the status as a value instead, but only if that `Response` is Retrofit's own wrapper, which needs a look at the imports. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter factory, and that the old factory for the homegrown types is either removed or no longer needed. `getActiveSubscriptions` sends the user id both in the path and as a query value with no Authorization header. That stays exactly as it is; only its return type changes.

For rentals, the existing methods hit `{company-uuid}/users/{user-uuid}/rentals`. The new call goes to the relative path `rentals` and carries only an Authorization header, so the server resolves the user from the token. It returns `Observable<APIResponse<List<RentalModel>>>`, which uses the envelope `getRentalsV3` was introduced to match, not the bare list of `getRentalsV2`. I type it as `Observable` to line up with the catalogue interface, where token-style reads are all `Observable`. The parameter is just the header value. Whether callers must prepend "Bearer" as they do for the `bearerJWT` parameters is unclear and needs checking at the call site. A null token would make Retrofit drop the header, and the server would then presumably reject the request.

Beyond this file, every consumer of these methods has to stop using the old wrapper API and subscribe through RxJava, with explicit schedulers where the wrapper used to handle threading. That needs a look in each repository class. The RxJava 2 dependency and adapter must be present in the build. Once nothing imports the `reactive` package, it can probably be deleted, but only after a search across the project.

Tests should run against a mock web server with the real Retrofit setup:
- The new rentals call issues `GET rentals`, carries the Authorization header, has no query parameters, and parses the `APIResponse` envelope.
- `getRentalsV2` and `getRentalsV3` still parse their respective shapes.
- A 500 on a `Single` endpoint produces an error.
- One of the receipt calls emits exactly once and completes, so any caller relying on single-emission semantics keeps working.